The call screens and invite dialogs decide what to do from the call status as the bare numbers 2 and 3. Opening, ringing, the view swap, the repeated charge step and ending a call all compare against these literals, and the comments repeat them as "status 2" and "status 3". A reader cannot tell what either number means, and a typo or a future renumbering would quietly break call flow in several places. The two call states should be referred to by meaningful names everywhere they are set or checked, with call behaviour left exactly as it is today.

Today the video screen guards its setup, its post-join callback and overVideo with "status is not 2 and not 3". It starts the caller's ring only when the user is the sender and the status is 2, and swaps the views at once for status 2. The step that runs every few seconds returns early unless the status is 3. The voice screen and the Faceunity video screen repeat the same checks. On the setting side, CallInviteSendDialog sets 2 after a successful request. CallReceiverActivity, CallSuReceiverActivity and CallInviteRecvDialog set 3 once the call is accepted. From these uses, 2 means the request is out and the call is not yet running, and 3 means the call has started.

The problem is only readability and fragility. The meaning lives in people's heads and in comments that just restate the digit. I plan to give CallManage two named constants, STATUS_REQUEST for 2 and STATUS_START for 3. Every place that compares or assigns these two values should use them, and the comments should name the state rather than the number. A status enum would read better, but getStatus and setStatus take plain ints, and other statuses probably exist that I am not touching here. An enum would mean changing every caller and every stored value. Named int constants keep the same values and types, so nothing that reads or writes the status elsewhere has to change.

The constants must hold exactly 2 and 3, or the behaviour shifts. The ring, the view swap, the early return in the repeated step and the "leave channel and finish" path after joining all hinge on these exact comparisons. I also need the constants reachable from both Java and Kotlin as CallManage.STATUS_REQUEST. Java code calls CallManage.inst.getStatus() and Kotlin code uses CallManage.inst.status, so how CallManage declares static members needs a check. If it is Kotlin, that probably means const val in a companion object. I will keep each condition's shape as it is, including the empty-then-else form in the Faceunity screen, so this stays a pure rename.

Beyond the video screen, the voice screen, the Faceunity screen, both receiver activities and both invite dialogs need the same treatment. Otherwise the literals remain half-replaced. After that I will search the project for any remaining comparisons or assignments of the call status against 2 or 3, such as in CallManage itself, notification handlers or any floating mini-call view. Those probably need the constants too.

A test should pin the constants to 2 and 3. It should also confirm that a status set through the send dialog's path is recognised by the screens' open checks, and that the accept path sets the value the repeated step requires. Status values outside the two should still close the screens at once.